The chain commands keep their event-posting object in a field called `tracker`, and related constructors call the same object `mgr` or `sharedPrefs`. That suggests it tracks progress or holds preferences, when it actually delivers status events and registers subscribers. Rename it throughout so readers and subclass authors see what it is for, with behaviour unchanged.

Every chain command receives a `w_2` instance and uses it for three things. It calls `register(this)` when `execute()` starts, `post(ChainStatus.CHAIN_ERROR)` or `CHAIN_DONE` at the end, and `unregister(this)` afterwards. That is an event bus. Yet the base class `ChainCommand` stores it as `tracker`, takes it as a constructor parameter named `mgr`, and `VipSystemManager` hands it to `AppContext` under the name `sharedPrefs`. The type name `w_2` is unclear and says nothing itself, so the variable names are the only hint a reader gets, and right now they point the wrong way. I'll name the field `bus` and the constructor parameter `eventBus` in the base class. In `InfoCommand`, `PushCommand`, `ConfigWriteCommand` and `UauthCommand` I'll name the parameter `bus`. The `ChainCommand` Javadoc mentions `tracker`, so I'll update that text too.

This is a pure rename, so the post-then-unregister order in `fail`, `proceed` and the non-200 branches must stay exactly as it is. The field is public, so I need to check every other file that reads `.tracker` and update it. Existing tests of chain status events should pass without edits. If they reference the field by name, they need the new name.